The job plan detail fragment in app.welmerix still has its old class name, which is out of line with its numbered siblings in that package (WelmeRixFragment2, WelmeRixFragment4). Every caller, including ResponseHandler8, should refer to it by its new name, and the response handling should behave exactly as before.

In ResponseHandler8, arm 2 of the ordinal switch treats p as a Resource and casts target to JobPlanDetailFragment, imported from app.welmerix. Once that class takes its new name, the old import and cast no longer compile. So I only change the import and the cast type here. The dropdown-refetch logic that follows, and the ordinal-based matching described in the comment, stay as they are.

One thing to watch is the other WelmeRixFragment in app.incident.ui. Files that already import that one, such as ClickRouter and ClickDispatcher4, have to use the fully qualified app.welmerix name. This file can take a plain import, but I still need to check that it doesn't also import the incident one. Every other caller needs the same update, including ReasonClickListener, ChipRemoveListener, DialogClickListener and SettingsHandler. The main check is that everything compiles. A test should confirm that a status arriving on arm 2 still reaches the job plan fragment without a ClassCastException.